The parameter summary only takes a list of NodeParamSetting and formats items through the old text transform. The summary should show the input ("输入参数：") and output ("输出结果：") lines for whatever parameter values a node carries, matching the cleaned-up node types used across the module.

Today ParamSummaryProvider takes a nullable List<NodeParamSetting>, a ComponentCallNode and a kind. When invoked, kind 0 picks the "输入参数：" title and every other value picks "输出结果：". It joins the items with ", " through ParamTextTransform, passing 0 or 1 for the side. A null list leaves the description as null, and the result is the title plus that description. Neighbouring code is moving from odd helper types to plain Kotlin ones: Unit, Continuation, listOf, IntRange. The node classes' parameter lists probably no longer come typed as NodeParamSetting.

I will widen items to List<Any?>? and format each element through VariableFormatter(obj, 0 or 1), which has to accept Any?. The kind branching, titles, separator and null handling stay the same. Callers that build this provider need a look so they still pass the right lists. A test should check both titles, that any non-zero kind gives the output title, the ", " joining, and the null-list result.